After confirming "Restore defaults" in the settings, the start-screen row still names the start screen the user chose before, such as departures, instead of the default connection screen. The setting itself is reset, but the settings screen on display does not reflect it until the user leaves and comes back, so the reset looks as if it failed. After the confirmation, the settings should show the default start screen at once. The settings flow should also have test coverage for this reset, and for opening About from settings with its system details and legal notice.

Today `refresh()` in the base activity only calls `refreshCurrentScreen()`. The confirmed restore-defaults dialog probably ends in that call; the exact path still needs a look. Whatever `refreshCurrentScreen()` does, the settings screen that stays on display evidently keeps showing the old start-screen value. My guess is that the fragment instance in the current stack, or its views, is reused, and the row for `button_settings_main_stack` is never filled in again from the reset state. So the preference is cleared, but the label under the user's eyes is stale.

I could track down every row of `SettingsScreen2` and make each one rebind on refresh. That is fragile, though: every new row would need the same care, and other screens that call `refresh()` would have the same problem. The simpler and more general fix is to have `refresh()` forget the current stack. It removes `currentStackTag` from `stackMap` and calls `showStack(currentStackTag)`, so that `showStack` builds the stack's screens anew from the current state. A freshly built settings screen reads the defaults like any first opening. I'll add a comment in `refresh()` saying exactly that, since removing an entry from the map before showing it looks odd out of context.

There is a side effect to weigh. Anything pushed on top of the root in the current stack is lost, and the user lands on the stack's first screen. For settings, that first screen is the settings screen itself, which is the wanted result. Other callers of `refresh()` should still be checked to make sure none relies on keeping deeper screens. Because the new screen is created asynchronously, the test cannot read the row right after tapping. It has to wait until the current screen is a `SettingsScreen2` and is actually shown.

For the test, I start the app, open settings from the drawer, and tap the start-screen row. I then pick the second entry of the choice list; the order is connection, departure, favorites. The list only accepts a tap once the pressed state's time has passed, so I idle the main looper for a second before checking that the row names the departures title. I look titles up from `haf_nav_stacknames` and `haf_nav_titles` rather than hardcoding strings. Next I scroll to `button_settings_reset`, tap it, and wait for a showing support `AlertDialog`. I tap its positive button, then wait until a shown settings screen's start row contains the connection title. Finally I assert that the row really has a visible size in the window. That last check needs a helper: `isShown()` plus a non-empty `getGlobalVisibleRect`.

Fetching the dialog's list needs a small helper too. It should handle both the support and the framework `AlertDialog` and idle the looper so the children are laid out before `getChildAt` is called.

While I'm in this test, I'll also extend `drawerOpensSettings` to cover the About row. It should scroll to `button_settings_about`, tap it, and wait for a shown `AboutScreen`. Then it checks that the timezone detail is visible, taps `button_about_legal_notice`, and waits until the info text contains `haf_info_legal`. The test should pin down that the reset is visible on the same settings screen without leaving it, and that the row reflects the default rather than the earlier choice.